When scrolling the diary list, recycled rows sometimes show the wrong content. Text from an earlier diary stays visible until the markdown finishes rendering, and the "more images" overlay turns up on thumbnails where it doesn't belong. Each row should show only its own diary's text and image state as soon as it is bound.

DiaryViewHolder2 renders markdown asynchronously. Per the comment in renderMarkdown, the work runs on an IO thread and the result is delivered on the main thread with DROP backpressure. Until that result arrives, dayText keeps whatever the recycled holder last displayed, so a previous diary's text flashes in the new row. If a result is dropped, the stale text may probably stay. Setting dayText to the raw diary.getContent() before the Markwon pipeline starts means the row always shows the correct text right away. The rendered version then replaces it. I prefer this to clearing the text, because clearing would leave an empty row during rendering.

The image loop has the same recycling problem. It sets the bg_more_image foreground only when i == 2 and images.size() > 3, and it never resets the foreground otherwise. A reused ImageView therefore keeps the overlay. Adding an else branch that sets the foreground to null fixes this. A test should bind a holder with more than three images, rebind it with three or fewer, and assert that no foreground remains and that dayText matches the new diary immediately.